The ScrollBar's thumb fade-in and fade-out tweens name their tween type with a bare number, 10. Nobody can tell what property it animates without looking up the accessor, and it breaks quietly if the numbering changes. The tween type should be named so the intent is clear and stays correct.

In ScrollBar the show and hide paths both call Tween.to(thumb, 10, .3f), with targets 1f and 0f. The comments and the setAlpha calls make clear this is meant as an opacity fade. Still, the literal 10 only means opacity if SceneNode's accessor keeps that numbering. The same confusion turns up elsewhere: Window's old comment called type 10 a scale and type 7 alpha, which is probably backwards. So I'll use SceneNode.SceneNodeAccessor.OPACITY rather than keep the number or add a local constant. That reads as what it is, and everything stays pointed at one definition.

This should not change behaviour, provided OPACITY's value is 10, which I still need to confirm in SceneNodeAccessor. ScrollBar extends SceneNode, so the name resolves without a new import. ProgressBarButton and Window need the same cleanup, and they do need the import. A test should check that the thumb's alpha still goes from 0 to 1 when shown and from 1 to 0 when hidden, over 0.3 s.